Two combat modules misbehave. KillAura still swings at targets on normal full-cooldown hits when "Only Critical" is on, even though it should only land critical hits. Velocity sends its configured X/Y/Z as absolute coordinates rather than as offsets from the player's current position. Both should work as their settings describe.

In KillAura the cooldown branch fires whenever func_184825_o(0.0f) equals 1.0f and never checks onlyCrits, so a player standing on the ground with a full swing still attacks even with "Only Critical" enabled. I'm adding !onlyCrits to that condition so the regular attack only happens when crits-only is off. Velocity builds CPacketPlayer.Position straight from the setting values, which teleports the reported position toward the world origin. Adding field_70165_t, field_70163_u and field_70161_v to each setting turns the values into offsets.

For the tests, the KillAura case already checks health after one tick. I'll then put the player on the ground with field_70143_R at zero, run five more ticks, and assert the target's health is still 19. That covers the on-ground path, where the extra guard is what keeps the attack from firing. The Velocity test places the player at 10, 64, 20 before toggling and expects the packet at 11, 66, 23, which pins down relative offsets instead of the old absolute values.